Paging code across the friend list, wallet detail, search and dialog screens calls the load-more module through opaque single-letter methods. These names say nothing about intent and are hard to maintain. The calls should use the library's readable load-more API, with paging behaviour unchanged.

In FriendListFragment the load-more module is driven by three single-letter calls. A() registers the listener that runs loadNextPage(). q() marks the current page as done. r() ends paging when rollInfoList is shorter than PAGE_SIZE. What these letters mean is unclear from the names alone. The same pattern repeats in the wallet, song list, search and chat-room screens, and one dialog uses s(true). I map them to setOnLoadMoreListener, loadMoreComplete and loadMoreEnd, with s(true) becoming loadMoreEnd(true). This probably matches the module's real API, but I still need to check that the adapter's load-more module exposes those names with the same semantics.

I am not wrapping the calls in a helper. A plain rename keeps each screen's end-of-data condition exactly as it is. Those conditions differ: fewer than PAGE_SIZE rows, an empty page, a running total reached, or an empty page after the first. A test should confirm that a short page stops further load-more triggers and that a full page keeps them.